The app keeps two separate records of who is logged in. One is used by the older screens and one by the newer ones, so logging in or out on one side is not reliably seen by the other. On the upload history screen, the decision to open the column picker as owner, open it as editor, or submit directly can therefore rest on a stale user or token. One shared session is wanted, so every screen agrees on the user, token and magazine roles.

Today the upload history screen asks the session for two things. First, UserSession.isCreatedMook and isJoinedMook decide the path when a row is clicked. A created mook opens ColumnActivity with tag 1 and records clickedPosition. A joined mook opens it with tag 2. Any other mook is submitted directly through submitMook with UserSession.token. Second, the same two checks drive the recursive scan that moves a magazine into finishedList at index 0 and out of pendingList. If that session was never filled because the user logged in through an old screen, the token is null and both role checks answer false. Every mook then gets submitted directly, without the column step.

I am making UserSession the single session by having it extend UserDao. The user and token then live in one place, LOGIN_USER and TOKEN, and the role sets are refreshed from the server once per token. This screen only needs to switch to those names. I read TOKEN instead of the old token field, and I ask isOwnMook and isManagedMook instead of the created and joined checks. The branch order stays as it is, so a mook that is both owned and managed still takes tag 1, consistent with ReceiveMagazineArticleActivity's owner-first rule. The relations load asynchronously, so a click right after login might still see empty sets and submit directly. I am noting that risk rather than changing the behaviour here. The other screens that used token, currentUser, isMookOwner and isMookAdmin need the same rename, and the rest of the project still needs a look for leftover callers.

A test should log in the way the old login page does, reload the session from storage, and check that the token reaches the API headers. It should also check that the own and managed sets match the seed data, for example mook 2 owned and mook 1 not managed. After logout it should check that the user, token, IM client and relations are all cleared for both kinds of screens.